The session audio page loads its header image through Glide using the application context, so the request does not end when the page's view is destroyed. If the user leaves the page while the image is still loading, the result listener can still fire afterwards and touch a view that no longer exists. The load should stop when the page's view goes away, without changing what the user sees.

In _SessionAudioFragment, the header image request starts from Glide.with(MainApplication.AppContextHolder.appContext).load(imageUrl) with a RequestListener<Drawable> attached. Its result is not kept anywhere. Because the request is bound to the application context and not to the fragment, Glide has no reason to cancel it when the view is torn down. The teardown code already nulls binding.scrollView.scrollListener, and its comment says that is so callbacks stop touching the binding. The image listener has no matching cleanup, so onResourceReady can still run against a stale binding.

I could switch the request to the fragment's own Glide lifecycle. Instead I'll keep the application context and clear the request myself, because the sibling SessionAudioFragment needs the same fix and uses the same pattern. The chain's result is a FutureTarget<Drawable>, probably from submit(), so I'll store it in a nullable field. In onDestroyView I'll pass it to Glide's clear and then set the field to null. If no load started, the field stays null and nothing happens. If the load runs twice for one view, the first target is overwritten without being cleared, which is probably fine if it only runs once per view but worth a look. A test should destroy the view while the image is still pending and check that the listener never touches the binding.